The cart's scroll listener decides when to show the fast-navigate button by calling the layout manager's unclear `j()` method, and its comment describes the rule in the same terms. Nobody reading it can tell which position is compared against the cart item count. The condition and comment should use readable, standard method names, like the other scroll listeners in the app.

In `CartScrollListener.onScrolled`, the button is shown (via `showImage()` and set VISIBLE) when `fragment.mLayoutManager.j()` is at least `mCartAdapter.getCartItemCount()`. Otherwise the else branch runs, which the comment says leaves it GONE. `j()` says nothing about what it returns. Across the project the same `j()` call, and casts to a type named `r`, appear in many scroll listeners. Those are being renamed to `LinearLayoutManager` and `findFirstVisibleItemPosition()`. I read `j()` as that method, so I rename it here too and keep the `>=` comparison and threshold unchanged.

I could wrap the call in a helper, but a direct rename keeps this listener consistent with the others. The comment should name the same method so it stays accurate. `mLayoutManager` is probably a `LinearLayoutManager` or subclass, but its declared type still needs a look to be sure the method resolves. A test should pin down the boundary. The button should be visible when the first visible position equals the cart item count, and not visible one below it.